On the one-way flight results screen, the international/domestic status passed to the flight list adapters is not set from the search results, so the lists can treat a trip as the wrong type. The screen should reflect the trip's actual international status, as returned in the response.

When the response array is non-empty, the code builds flightListItem through getFlightListItems and then shows the date header, but it never reads the international flag from the response. The field intentional, which the adapters built in this class probably receive, stays at whatever value it had before. That is likely its default, so an international search can be displayed as domestic.

I'll set intentional from the "international" boolean of the last object in jsonArray, right after the items are built. That stays inside the existing non-empty check, so jsonArray.length() - 1 is always a valid index. I'm taking the last segment rather than the first to match what the adapters expect, and I'll note that in a comment. getBoolean throws if the key is missing. That probably falls into the surrounding JSON exception handling, which still needs a look. A test should pin down that an international response yields true, a domestic one yields false, and an empty array leaves the value as it was.